The BLE pairing screen no longer compiles against the current app code. Pairing logic has moved out of the old pairing view model into the mower-linking view model. The tutorial view, the lifecycle observation helpers and the dialog and toolbar helpers have also been renamed or turned into top-level functions. The fragment needs to work with these current APIs and behave exactly as before. Back must still be swallowed while a connect attempt is running. The button must still step through the slides and pair on the last one, and the errors, progress and navigation must stay the same.

Right now the fragment imports `BlePairingViewModel` from `app.pairing` and extends `HiltBlePairingFragment`. It reads `viewModel.state`, calls `connectMower` with the serial number from the arguments, and subscribes through `viewModel.observeWorking`, `observeState` and `observeErrors` inside a `LifecycleBinder` block. On the tutorial view it uses `previousSlide`, `nextSlide` and `setOnSlideChangedListener`. None of these names match what the rest of the project now offers, so the screen is broken for API reasons, not because of its logic.

I want to keep the body of the fragment readable and the change small. So I import `app.device3.MowerLinkViewModel` under the alias `BlePairingViewModel`, and the `by viewModels()` declaration and every mention of the type stay as they are. Renaming the type everywhere would add churn and no clarity, because the screen is still about pairing. The Hilt-generated base class has to be referenced as `Hilt_BlePairingFragment`, the underscore form the generated class uses. The rest of the work is one-to-one renames. `state` becomes `uiState`, `connectMower` becomes `linkMower`, and the tutorial navigation becomes `movePrevious`, `moveNext` and `setOnSlideChangeListener`. The observe helpers are now called on the `LifecycleBinder` receiver with the view model passed in. I keep the lambdas unchanged, so `hideProgress()` still runs before navigation and `handleFailure(it)` still gets the errors.

I also add imports for the top-level dialog helpers (`actionDialog`, `askUserDialog`, `confirmDialog`, `messageDialog`, `showDialog`) and the toolbar `left` and `center` functions. The error and permission dialog code and the toolbar setup probably depend on these now. I still need to check which of them the file really uses, so unused imports don't pile up.

The back-press guard is the part I most need to keep exact. It compares `uiState.value` with `BaseLoadingViewModel.LoadState.WORKING`. That only stays correct if the new view model still exposes that same enum through `uiState`, and I need to confirm that. If the type differs, the comparison could compile and still never match, and then back could rewind the tutorial in the middle of pairing. The `!!` on the serial number argument stays, so a missing argument still throws as the existing comment says. The missing-permission branch still only starts the dialog chain and never calls `linkMower`. Other callers of the old pairing view model and of the renamed tutorial methods need checking too, but they are outside this fragment.

A test should check four things. Pressing back on a slide that is not the first, while the state is WORKING, leaves the slide where it is. Pressing back when the state is not WORKING moves to the previous slide. Tapping the button on a non-last slide moves to the next one, and on the last slide, with permissions granted, it calls `linkMower` with the serial from the arguments. The slide change listener still switches the title between the next-button text and the final label.